The data pojo classes, FullIdentityDocument among them, do their constructor null checks and their equals comparisons through an unclearly named helper, io.sentry.util.g_2. These classes should rely on the standard Kotlin runtime null-check and equality helpers, so that the intent is readable and they no longer depend on an unrelated library's internals.

FullIdentityDocument's constructor calls g_2.Q with the name "identityDocument" and the value, which is probably a non-null parameter check. Its equals method combines two g_2.A calls, which look like null-safe equality, over identityDocument and attachment. The name tells a reader nothing, and the class pulls in a Sentry utility for a job that has nothing to do with error reporting. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly this, so I am switching to those. I am not using Objects.equals or Objects.requireNonNull, because I want these classes to stay consistent with their Kotlin-style form and keep the same exception type. One ordering trap: checkNotNullParameter takes the value first and the name second, the reverse of Q.

The same swap applies across every pojo in the package. That includes PetAndAvatar, VisitorAndPhoto, FullAddress, FullPropertyPrice, FullUnitPayment, FullEventRSVP, QrCodeAndAttachment and ManualVisitorEntityAndLogo. Files that imported g_2 directly swap that import for Intrinsics. The rest of each class is left untouched. Tests should pin two things. First, that a null identityDocument is rejected with the parameter name in the message. Second, that equals still treats two null attachments as equal and different attachments as unequal.